The Apollo query classes for the LukaCoin home screen, the video course homepage, child courses, English footprints and others are inconsistent with how Apollo-generated Java models name field accessors. Each accessor repeats the GraphQL field name as a plain method (user(), nodes(), pageInfo(), fragments(), and so on), but these classes expose JavaBean-style getters such as getUser() and getNodes(). Callers written against the usual accessor names don't compile against these classes. I want every response-data accessor in these query classes named after its field, so all query models read the same way.

In LukaCoinHomeQuery, each nested response class holds its fields in private final members and exposes them through JavaBean getters. Data has getUser, getSignInActivityStatus, getEarnLukaCoinActions and getHome. User has getNickname, getAvatar and getCoinsAccount. CoinsAccount has getCoins. There is a pageInfo-and-nodes pair in getPageInfo and getNodes. The several wrapper classes expose getFragments, and their Fragments holders expose getLukaCoinCheckoutFragment, getEarnLukaCoinActionFragment and getPageInfoFragment. A pricing block has getOriginalCoins, getDiscountCoins, getOriginalPrice and getDiscountPrice. Each getter just returns its field. Nothing computes or transforms anything.

The problem is naming, not behaviour. Apollo's Java models name accessors after the GraphQL field, with no "get" prefix. These classes follow a different convention, so a consumer can't move from one query model to another and use the same call shape. The other query classes in this batch (VideoCourseHomepageQuery, ChildCoursesQuery, EnglishFootprintsQuery) have the same mismatch. I'll fix them all together so no query class is left on the old style.

The fix is a pure rename. Each getter becomes the field name with the same return type, the same nullability annotation, and a body that still returns the field. One alternative is to add field-named methods and keep the getters as deprecated aliases. That doubles the surface area and leaves two names per value, which is the inconsistency I'm trying to remove, so I won't do it. Another alternative is to change the member fields or their visibility. That would touch marshalling and equals/hashCode logic that already works, so I'll leave the fields alone.

Some edge cases need care:
- Several inner classes each have a fragments() method, and several Fragments holders each have their own fragment accessor. Those live in distinct nested classes, so the same method name won't collide.
- CoinsAccount's coins() returns a primitive double, unlike the pricing fields, which are nullable Double. Return types stay exactly as they are.
- The @Nullable and @NotNull annotations move with each method unchanged, so nullability contracts for callers don't shift.
- I need to check whether anything inside the file itself calls the old getters, for example in toString, equals, hashCode or marshaller code. Those references would have to follow the rename. If they read the fields directly, nothing else changes.

Outside this class, every caller of the removed getters will break at compile time. That includes view models, adapters and presenters that read the LukaCoin home data: nickname, avatar, coin balance, sign-in status, earn actions, and the discount figures. It also includes anything that reaches through fragments() into a fragment object. I still need to search the project for each old name and update the calls. The same applies to the other query classes in this batch. Kotlin callers that used property syntax (user, home, nodes) will also need a look: without a get prefix Java methods no longer map to Kotlin properties, so those sites probably need explicit calls.

For tests, the behaviour to pin down is that each renamed accessor returns the value the object was built with. A test should construct a Data with a User, a CoinsAccount and the pricing values, then check that user(), coinsAccount(), coins(), originalPrice() and discountPrice() return those values. It should also walk a fragments() chain to the fragment object. Beyond that, a clean compile of the whole module is the main check, because it shows that no caller still uses a getter that no longer exists.